The conditions bottom-sheet dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the system cannot instantiate it. After recreation it should also keep delivering battery selection clicks to its host, so restored sheets still work.

Right now SDialogConditions has only one constructor, and that constructor takes a BatteryClick. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor, so restoring this dialog fails with an instantiation exception. I need a public empty constructor. Once I add it, a recreated instance has a null batteryClick, and clicks would probably then do nothing or throw. So in onCreate, after setStyle, I reattach the callback from getParentFragment() when that parent implements BatteryClick.

I'm not moving to a setArguments/factory pattern, because a callback isn't parcelable and callers already use the one-argument constructor, which I keep. The parent lookup only helps if the dialog is shown with a child FragmentManager from a fragment that implements BatteryClick. If an activity hosts it, the callback stays null. I still need to check how it's shown and whether the click handlers guard against a null batteryClick. A test should recreate the host, with the dialog open, and check both that nothing crashes and that the click still reaches the parent.